On the thread screen, an image in a post's BBcode ([img]…[/img]) does not show as a picture today. It falls through to the generic handling for other elements and appears only as text. Posts should show their images inline, in order with the text, spoilers and post links. Tapping an image should open the gallery with all of that post's images, starting at the one tapped. Without this, members cannot see photos shared in threads.

When `PostViewHolder` binds a post, it walks the elements from `BBcodeUtil.parse`. It handles "text" and spoilers explicitly. Every other element type, "img" included, goes to the final else branch, which builds a link `TextView` from `element.content`. So an image appears as its URL. `PostImageView` already exists and can load a picture, show progress and offer a gallery. It needs a context, the forum id, the element, an optional attachment and the post as its content host. I give "img" its own branch that creates one with a null attachment, adds it to `blocksView`, then calls `hide()`, which probably sets it up in its initial pending state; I still need to check that.

The gallery is built from the post's finished image beans, which the image views probably register into as they load. View holders get rebound, so I clear `post.getImageBeansFinished()` before the loop. Otherwise a rebind would add each image's entry again, and the gallery list and start position would drift. `PostImageView` also needs work for this to run. Its Glide calls need the readable API: `RequestListener`, `RequestOptions().override`, `clear`. Its "view in gallery" dialog button should call `openGallery()` directly. I also update the class comment.

A test should post two images of different shapes and wait for the second to finish loading. It should check that the second's progress bar is GONE and that its bitmap keeps the 3:4 ratio, not the broken-image drawable. Tapping it should start the gallery activity with both URLs, in order, in the "data" extra, and the pager should open at item 1.